The manage-drafts screen only holds an adapter and a user session. It has no way to find the session's saved drafts, no notion of picking drafts to discard as opposed to opening them, and no link to the reel being made when it is opened from the camera. Users need to see their unposted drafts, choose some to discard, and have the action bar show which mode the screen is in.

Today ManageDraftsFragment has only a DraftsAdapter2 and a UserSession, so there is nothing to fill the adapter from. The pending media store now offers getAll, so I can build the draft list from it. A draft is pending media that is stored and has no mediaId yet. Media that has a mediaId has probably already been posted and must not show up. For each match I make a Draft from its key and storeKey. I keep this in a static loadDrafts(UserSession) rather than an instance method, so callers such as the discard path can rebuild the list from a session without holding the fragment.

The fragment also needs some state. A DraftsConfig holds settings like shouldLaunchEdit, which MediaActions.launch reads. A selectionMode flag decides whether taps pick drafts for a discard or open them. A ClipsCreationViewModel is set when the screen is opened from the camera. A static updateActionBar refreshes the action bar through ActionBarService after the mode flips. It calls requireActivity, so it must only run while the fragment is attached.

A test should check that loadDrafts skips unstored media and media with a mediaId, and keeps the store's order.